Magic numbers are scattered through the migration tool. Every bucket scanner hardcodes 1000 as the page size for object listings. Movers hardcode 30 retries, and size formatting hardcodes powers of 1024. Changing any of these means hunting through many files and risks the copies drifting apart. These values should each be defined once and shared.

Today the OOS scanner builds its ListObjectsRequest with a literal 1000 as the max-keys argument, inside a retry loop that catches AmazonServiceException. The OBS, COS, S3 and OSS scanners repeat the same literal. The reason to fix it is maintenance, not behaviour: if someone later tunes the page size in one scanner and forgets the others, the scanners quietly disagree. I'm pointing every scanner at a single shared constant, Consts.MAX_SCAN_OBJECT_KEY, rather than adding a per-scanner field or a config option. Nothing suggests the value needs to vary at runtime, and MigrateConfig would be a heavier change than this calls for.

The constant has to stay 1000 so that listing behaviour is unchanged. It also has to remain an int, because the SDK constructors take one. The same sweep reaches the movers' retry counts, DutyModel's default status and DigitalUtil's unit sizes. For DigitalUtil, the TB constant has to be a long. A test should confirm that a listing request still carries max-keys of 1000.